Panel fragments in the editor need the same view models their host activity uses, such as the speed state that both the normal-speed and curve-speed panels read. Today the editor's provider only takes an activity, so every fragment has to reach for its activity itself. A fragment should be able to ask for the shared editor view models directly, and get the activity's instances rather than private ones.

Right now EditViewModelFactory's companion has a single viewModelProvider that takes a FragmentActivity and builds a ViewModelProvider scoped to that activity with the editor factory. Fragments like SpeedNormalFragment and CurveSpeedFragment get NormalSpeedViewModel by passing requireActivity() themselves. I want a Fragment overload, but the obvious alternative, ViewModelProvider(fragment, factory), is wrong here. It would scope instances to each fragment, so two panels would stop sharing state, and they would differ from what the activity sees. So the overload just delegates to the activity version through fragment.requireActivity(), and its KDoc says the view models are the activity's.

The edge case is a fragment that is not attached yet: requireActivity() throws there. Callers have to use it from onViewCreated or provideEditorViewModel, as these panels already do. Existing callers can move over later, and that still needs a look. A test should check that, for the same class, the fragment overload returns the same instance as the activity overload, and that two fragments in one activity share it.